The data-binding implementation classes, FragmentMapPickerBindingImpl among them, look up view ids through a nested `ViewIds` class on the app's `R`, not through the standard `R.id`. Resource ids for views live under `R.id`, so these references do not line up with what the resource compiler provides. The binding classes should resolve every view id through the standard resource id class so the app builds and views bind correctly.

In FragmentMapPickerBindingImpl the static block fills `sViewsWithIds` by mapping view ids to slots 1 through 8 in the bindings array: mapView, btnLocation, bottomLayout, iv_icon_search, etSearch, iv_icon_clear, refresh_layout and rvAddressList. Every lookup goes through `ViewIds`, which the file imports as `com.galnelix.app.R.ViewIds`. View ids from layout XML are generated under `R.id`, so these references do not match the standard generated class. I am changing the import to `com.galnelix.app.R` and referring to each id as `R.id.<name>`. That keeps the file's style of using a short imported name. I could keep a nested alias class instead, but then it would have to be kept in sync by hand. The slot numbers themselves must not move, because the rest of the binding reads views by those indices.

The same rename applies to every binding Impl that uses `R.ViewIds` or the fully qualified `com.galnelix.app.R.ViewIds`, including ActivityRetailStore, ActivityAnchor, ActivityMessage and others. I still need to search the project for any remaining `ViewIds` use. A test should inflate the map picker layout and check that each field, for example mapView and rvAddressList, resolves to a non-null view of the expected type.